Stage props that scroll with parallax are drawn against the wrong reference. Projectile, like Launcher and the layer and label code, reaches into stage4 for a `body` or `timeline` object to get the interpolated x the scene follows. That object is not the view the stage is seen through, so props can drift out of step with the backdrop and fighters. All parallax drawing should follow the stage camera so every layer shifts together.

Projectile's draw code places its sprites at x plus the gap between an interpolated x and its own x, scaled by the prop's parallax factor. That interpolated x comes from st.game.stage4.body.interpolateX(dt). The same expression appears three times: for the main sprite while life is above maxLife/8, and for the fading frame sprite in the two branches below maxLife/8 and below maxLife/3. Sibling code is in the same state. Launcher also reads stage4.body. GaugeScreen and SegmentLabel read stage4.timeline. Those are two different names for what should be one scroll position, and the camera is what the whole scene actually follows.

The fix is to read stage4.camera.interpolateX(dt) everywhere and leave the parallax formula, the scale, the 2/3 sprite scale, the alpha math and the rotation alone. I could add a per-prop helper that returns the shifted x, since the expression repeats. But the other stage classes inline the same expression, and keeping Projectile in the same shape makes the coordinated rename across all of them easy to check. Only the source of the interpolated x changes, so the life thresholds and the alpha curve behave as before. That includes the middle branch, where alpha rises above 1 below maxLife/6.

Every other reader of stage4.body or stage4.timeline for scrolling needs the same swap, and I still need to check that none remain once the fields are consolidated. A test should fix the camera's interpolated x and check that a projectile at a given x and scale lands at x + (camX − x)·scale. It should also check that Launcher and the layers use that same camX for the same dt.